The trip map composable sizes its map with an opaque shared field, `SizeKt.c`, so a reader cannot tell from the call that the map fills its parent. The same cryptic field and similar one-letter helpers appear across many screens. The map's sizing should say plainly that it fills the available space, and it should behave exactly as it does now.

In `TripMapComposable`, the modifier passed to `PrimitiveMapView` is the static `SizeKt.c`. Other screens use the same field where they clearly mean "fill the whole parent", and those screens are switching to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That includes the shift-details map, the start-up screen, the nav host box and the system bar scaffolds and containers. So I read `c` as the shared full-size fill element, and I am swapping in the named call with fraction 1.0f. I am not introducing a local alias, because the other call sites also spell the call out, and a local constant would hide the intent again. The layout result should be the same whether the element comes from a cached instance or is built on each composition. Still, I want to confirm that `fillMaxSize` with a 1.0f fraction gives an element equal to `c`, so that modifier equality does not trigger extra relayout.

Nothing else in the call changes. The remaining arguments, including the empty polylines list, the `resumed` flag passed in twice and the `$changed` masks, stay exactly as they are. The change also needs the `Modifier` import in this file. A test should pin down that the trip map still occupies its parent's full bounds, and that markers, arcs and the camera update still render as before.